LocationPrimerActivity no longer builds because the binding class it uses for its dialog-style layout has been renamed and moved. The activity should follow the new name so the project compiles again. The location primer screen must look and behave exactly as before, including its edge-to-edge handling and system-bar insets.

Right now the activity imports app.binding.DialogMessageBinding. It declares its @VisibleForTesting lateinit binding field with that type and a private setter. In onCreate it calls DialogMessageBinding.inflate(layoutInflater) right after EdgeToEdgeUtils.applyEdgeToEdge, then sets the root as content and attaches the insets padding listener to binding.coordinatorRoot. The binding class is now DialogMsgBinding. Its single-argument inflate has the same shape, and it exposes the same views, including coordinatorRoot, so only the type name needs to change.

I am fixing the import, the field type and the inflate call. I am not adding a Kotlin typealias that keeps the old name alive, because two names for one binding would only confuse later readers. Nothing else about setup changes. Edge-to-edge still runs before setContentView, and the inset listener still targets the same view. Because the field is @VisibleForTesting, tests that read activity.binding probably name the old type and need checking. So does any other code that still refers to DialogMessageBinding. A test should pin down that the activity inflates without a missing-view error and that coordinatorRoot gets its system-bar padding.